Reaching game over takes a fair amount of test setup. The test has to wait for the falling piece to drop, fill the top row, rewrite the piece's blocks and press drop, and all of this sits inline in one GameTest method. Upcoming menu and high-score tests also need to end a game, and some need a chosen final score, for example one high enough to trigger the "New High Score" name prompt. Other test classes should be able to end a game at a given score, so the game-over sequence is not copied or left fragile.

Right now gameOverShowsTheMenuAndNewGamePlaysAgain does everything inline. It waits until the current piece's offsetY is past 2 * Piece.CELL_HEIGHT. It fills the board's top row with alternating types, x % 2 + 1, so no three equal blocks line up. It gives each piece block a distinct type, calls clearCells, sends key 53 and waits for game.state == 7. The score is whatever the game happened to reach. A test for the new-high-score form in another class needs exactly this sequence, but with a known score such as 900000, so the title can be asserted.

I'll pull the sequence into a static helper on GameTest, endGame(midlet, score). It takes the BricksMix and reads gameState and currentPiece from it, so it doesn't depend on GameTest's instance fields, and MenuTest can call it statically. The score is set right before the drop key. That way whatever the game-over path does with it sees the intended value, and the piece still has time to fall under our control. A constructor or @Before shared through a base class would be heavier, and the tests live in different classes with different setup, so a plain static method fits better. The existing test calls endGame(midlet, 0). A score of 0 should keep it on the path back to the main menu, though I should check that 0 can't qualify as a high score and send it to the name form instead.

One related point: once a name is entered, BrickCanvas must clear nameField after adding the score. Otherwise viewing the table later would add the entry a second time. The menu test should pin that down: the second High Scores view leaves scores[1] below 900000, and the entry survives a restart.